Several ad debug log lines, such as the interstitial "onAdLoaded" message, pass the placement, priority or error message as a separate argument, and that value probably does not show up in the log text. Each message should include that value inline, so logs show which placement or error they refer to.

In the load callback, `onAdLoaded` calls `DebugLog.log` with the label "InterstitialAdGam LoadFullAdmob: onAdLoaded " and `placement` as a second argument. The same two-argument pattern appears in the app-open, MAX interstitial and rewarded callbacks. The label already ends in a colon or a space, as if the value should follow it directly. I need to check what `DebugLog.log` does with its second parameter. Most likely it is not appended to the message, perhaps because it is treated as a tag or formatting argument, so the placement never reaches the output.

I could change `DebugLog.log` to join its arguments. But other callers may rely on what the second parameter means now, so I will build one string at each call site instead. That keeps the fix local and leaves `DebugLog` as it is. A null placement concatenates as "null", which is acceptable for a debug line. A numeric priority concatenates without any extra work. I will also search the other ad callbacks for the same two-argument calls. A test should check that the logged text contains both the label and the placement, error message or priority value.